The date utilities no longer build against the reworked configuration API. The configuration provider and its show locale are now reached through accessor calls rather than properties. Date formatting must keep following the configured show locale, including after updateFormats() is called.

DateUtils takes its locale from ConfigurationRepository.nomadConfigurationProvider.showLocale at two points: once when the object is created, and again in updateFormats(). Each time it derives formats from that locale. The configuration repository now exposes the provider through a function and the show locale through a getter method, so the property-style access no longer resolves. The sync code and StatisticRepository hit the same break, which is probably why they move to getNomadConfigurationProvider() as well. I could add a Kotlin extension property to keep the old syntax working, but that would hide the real API behind a second name. Calling the accessors directly keeps every caller consistent.

Behaviour should not change. The locale is still captured eagerly at object initialisation, so the repository must be ready before DateUtils is first touched, just as it must be today. Format patterns still refresh only when updateFormats() runs, and the doc comment already warns about this. The 24-hour country list is untouched. The rest of the project still needs a look for remaining property-style reads of the provider. A test should change the show locale, call updateFormats(), and check that the new locale's date formats are used. It should also check that the formats do not change before that call.